The toast helper is called through a long, redundant method name (ToastUtil.showToast) at dozens of call sites. These include registration and login validation, chat message views, sharing, and health-data entry screens. The name repeats the class name and reads awkwardly next to the project's other utility calls. Every screen should call the helper through one shorter, consistent entry point, with no leftover uses of the old name. The text each screen shows and the moment it shows it must stay exactly as they are today. This is a rename across the whole app, not a behaviour change.

In the registration screen, every user-facing message goes through ToastUtil.showToast with a single string. In the register flow that covers the empty phone number, empty code, invalid ID card, mismatched passwords and password length outside 6 to 16. It also covers the server codes MOBILE_EXISTS and IDCARD_EXISTS, the fallback to the server's msg, and the generic failure in OnFail. The same call is used in sendCode for an empty or invalid phone number, for MOBILE_EXISTS and MOBILE_VALID_NO_NUMBERS, and for the fallback. The checkbox listener that validates the phone before sending a code uses it too. Nothing in this file is wrong functionally. The need is the naming: "ToastUtil.showToast" says "toast" twice, and I want callers to write ToastUtil.show.

I could keep showToast as a deprecated alias and migrate call sites over time. But the calls are purely mechanical: one string argument, no return value used. So converting them all at once is cheap and leaves no mixed style behind. I am also not wrapping the call in a per-activity helper in BaseActivity. That would spread toast logic into the class hierarchy and would not help the views, popup windows, fragments and utility classes that call it too.

Every argument stays byte-for-byte the same. The msg + "" concatenations keep turning a null server message into the string "null" rather than passing null, so I leave them untouched. LoginActivity passes an empty string in several places and PhotoUtils in one, and StepRecordActivity passes the error code rather than the message. Those are existing behaviours I am not touching in a rename; changing what is displayed belongs in a separate piece of work. Likewise, sendCode checks IdCardUtil.isMobile twice in a row. That is redundant but harmless, and I keep it out of this rename so the change stays reviewable as a pure substitution.

The other callers have to move in the same change, or the build breaks once the old name is gone. That means MsgEventRightView, the two audio message views, SharePopupWindow, WriteXLFragment, LoginActivity, EduDetailActivity, PhotoUtils, StepRecordActivity, TodayTaskActivity and MainFragment, plus any others a project-wide search turns up. ToastUtil itself needs the method under its new name. I still need to look at whether it keeps any overloads, such as ones taking a resource id or a duration, and rename those consistently as well. In MainFragment the team staff adapter is refreshed through updateData. In the same sweep of naming cleanup that call becomes setData, so the adapter side needs a look to make sure setData exists with the same replace-the-list semantics.

Threading is a point to check rather than assume. Several calls happen inside network callbacks like OnSucess and OnFail. Whatever ToastUtil does today to show a toast from those contexts has to be carried over unchanged into the renamed method. Otherwise a callback that worked before could start failing silently.

For verification, the main guarantee is that the project compiles with no remaining references to showToast or updateData. A search over the source tree should pin that down. A behavioural check on this screen should confirm that each validation failure still shows its string resource. For example, submitting with an empty phone number should still show phone_notnull, and a password shorter than six characters should still show reg_pass_num. Server error codes should still map to the same messages. If there is a unit test around ToastUtil, it should assert that the renamed method shows the given text the same way the old one did.